The Fee field zoneId holds the fee_type_id value from the server JSON and the FEE_TYPE_ID column, not a zone. The misleading name leads readers to think fees are matched by zone. It should be named after what it holds, everywhere it is read or written.

Right now Fee.zoneId and getZoneId() carry the fee type id. TicketTypeListFactory fills it from "fee_type_id". FeeMapper reads and writes it through FeeTypeColumn.FEE_TYPE_ID. FeeTypeDialog.findFee compares it against a feeTypeId argument. TicketPurchaseFragment and BusStopFragment match it against the FEE_TYPE_ID column to refresh prices. Nothing treats it as a geographic zone, so the name is simply wrong. I'm renaming the field to feeTypeId and the getter to getFeeTypeId rather than adding an alias, because an alias would leave two names for one value.

The rename touches every caller and the comments that mention zoneId, including the Fee(Parcel) note and FeeMapper's ordinal comment. Behaviour must not change. feeTypeId still isn't written to the parcel, so a fee restored from a parcel still has 0 there. A test should check that a cursor round-trip through FeeMapper keeps the value, and that findFee still matches on it.